The voice settings test never checks how the screen's top area looks. Screens could end up with a missing window bar, or with one covering their content, and nothing would catch it. The test should confirm that VoiceActivity keeps its "Voice settings" bar and that its first row starts below that bar rather than under it.

Right now the VoiceActivity test sets the engine package, registers Locale.US availability, builds the activity, clicks row_test_tts and idles the looper. It says nothing about layout. Several screens are getting the same kind of check. The settings tabs and the guide and profile steps should have no support action bar, and the intro's own Toolbar should act as its action bar with no window bar. The voice screen is the opposite case: it probably relies on the window's action bar for its "Voice settings" title. So I want to pin that the bar exists and does not overlap the content.

I look up androidx.appcompat.R.id.action_bar and get its position in the window with getLocationInWindow, and do the same for row_test_tts. Then I assert that the row's top is at or below the bar's top plus the bar's height. Equality is allowed because the row may sit directly against the bar. I compare window coordinates, not getTop, because the two views have different parents. If the bar were missing, findViewById would return null and the test would fail with a null dereference rather than a clean assertion, which is still a failure. The check runs before the click, so the rest of the test is unaffected.